The clock preview screen hides its two back buttons on a timer. The code that does this is hard to read. The hide task is held in a field with the generic name `runnable`, so every place that posts or cancels it depends on a doc comment to explain what it is. The date label is also set through a throwaway local with odd spacing. I want the code to say what it does. The screen must behave exactly as it does now: same timing, same tap handling, same cleanup.

Right now a `Runnable` field named `runnable` hides both back buttons by calling `hideSbBackButton` and `hideIvBackButton`. The setup code posts it with a 2000 ms delay. The click listener on `clockLayout` cancels it, and if `ivBack` is `View.INVISIBLE` it shows both buttons and posts it again. Otherwise it hides them at once. `onDestroy` removes any pending post so the activity is not kept alive by a delayed hide. The name `runnable` says nothing about any of this. Anyone reading the click listener or `onDestroy` has to jump back to the doc comment to learn what is being cancelled.

I'll rename the field to `hideBackButtons` and update its four uses: the post in setup, the remove and re-post in the click listener, and the remove in `onDestroy`. Wrapping the hide calls in a named method would not work, because `removeCallbacks` needs the same `Runnable` instance that was posted. So the field has to stay, and renaming it is the right fix. The doc comment still fits the new name. While I'm here, I'll assign the formatted date straight to `binding.sbDate.text` and drop the `date` local, which is used once and has a stray double space. The format strings and the `nowMillis` value stay the same.

The delays, the `handler.hasMessages(0)` guard and the visibility test all stay as they are. Nothing outside the class refers to the field, so nothing else needs to change. A test should confirm that behavior is unchanged. The buttons hide after the initial delay. Tapping while they are hidden shows them and schedules another hide. Tapping while they are visible hides them. Destroying the activity with a hide pending runs no callback afterwards.